The view models still reference the HTTP request builder, the lifecycle-aware subscription helper and the reactive stream type through short, opaque names like s_2, e_2 and n_2. Someone reading the hot live list loader can't tell what library these belong to or what they do. I want these call sites to use the real library types under their proper names, so the networking and Rx code is readable and consistent across view models. The loading behaviour should stay exactly the same.

HotLivePresenter.load builds a request to room/GetHotLiveNewSort through s_2.j.b. It adds supTab, tabId and page via M, falling back to null when tabFilter is absent. It then asks for a RankResult2<LiveRoom>, typed as n_2, and maps the response into pairs with rooms.B(HotPairMapper.INSTANCE::invoke). Next it binds the stream to this view model's lifecycle through e_2.j, and on success it sets totalPage and calls appendPage. Errors go to reportError with the same page. Nothing about this logic is wrong. The problem is that s_2, e_2 and n_2 hide what they are, so reasoning about threading, lifecycle or the stream type means chasing those names.

I'll swap the imports to RxHttp, KotlinExtensionKt and RxJava 3's Observable, and leave the method calls alone. The calls are j.b, M, k, B, j and c, and they keep the same shape and arguments. Doing a pure rename, instead of rewriting the calls into the libraries' usual fluent API, keeps the risk at zero: every call resolves to the same members, only under readable type names. The pairing still runs before the subscriber, so totalPage remains the server's value.

The same substitution has to land in every other view model that uses these aliases, such as MomentDetailViewModel, UserInfoViewModel and MomentListPresenter. Any code going through x_2 moves to RxHttpNoBodyParam. Where UserSession appears it becomes UserInfoHolder. A test should load a page with and without a tabFilter and check two things: that totalPage matches the response, and that a failed request reports that same page number.